The member's exclusive fortune screen has no end-to-end coverage in the in-window chart and fortune tests. If it loads the user's profile and the exclusive fortune answer but fails to show the lucky score or to list the day's items, nothing flags it. I want a test proving that a member who opens the exclusive fortune from the member centre sees the day's lucky value in the header and the day's fortune entries listed. This matters because it is a paid member feature.

The test class already drives screens through real activities against a stubbed backend. LocalBackend.reply canned answers per URL, Robolectric starts the activities, and InWindow.await waits for the view to settle. Other screens, like the archives day fortune tab strip, are covered this way, but the exclusive fortune screen is not. So I'll add a test in the same style rather than a unit test on the adapter or parsing. The point is to check the whole path from the answer to what the member sees.

The screen probably needs the user's center data as well as the fortune itself, so I stub URL_GET_USER_CENTER_DATA_INFO with a plausible profile and URL_GET_MEMBER_EXCLUSIVE_FORTUNE with a grade block, a list keyed by realm with a single 感情 item, and an unlock_num. I seed "uid" into ACache on a plain host activity, which likely is where the screen reads the current user. Then I call ExclusiveFortuneActivity.star from it, as the member centre would, and build the activity from the intent it started, so the launch path itself gets used.

Loading is asynchronous, so I await tv_luck_num reading "今日幸运值86分" before asserting anything. That pins down that luckyGrade 86 reaches the header in the exact wording. Once that text is present, the list should be bound from the same answer, so I assert that rv_fortune_list's adapter holds exactly one item. One is a good count because the answer carries one realm with one entry. Several realms would make any mapping from realms to rows harder to pin down.